The error page has several failures of its own. It breaks when the servlet container gives no status code. When the underlying cause is already an HttpException, its status and reason are thrown away and replaced with a generic, message-based one. A URI or reason holding a stray percent sign makes decoding throw, and then nothing gets HTML-escaped. I want the error page to always render: a sensible default status when none is given, the original HttpException's code and reason kept, and the URI and reason always escaped before display.

Right now exceptionHandler(HttpServletRequest) reads javax.servlet.error.status_code as an Integer and passes it straight on. The comment already admits that HttpStatus.valueOf fails further down when the code is null. I'll fall back to HttpStatus.INTERNAL_SERVER_ERROR's value. That is the honest default for an error with no known status, and it's simpler than adding null checks along the whole path. In the overload that builds the exception, a cause that is already an HttpException is skipped on purpose and falls through to the message-based construction. That loses the code and reason the thrower chose. I'll add a branch that reuses it directly, and only wrap non-HttpException causes in new HttpException(status, cause).

The decode-then-escape block has two gaps. URLDecoder.decode throws IllegalArgumentException on malformed input such as a bare percent sign, and only UnsupportedEncodingException is caught. Also, escaping happens inside the try, so any decode failure skips escaping entirely. A null uri would also trip decode. I'll keep decoding inside the try, with a null guard on uri and a catch for IllegalArgumentException that leaves the text as it was. Escaping then moves after the try so it runs regardless of the outcome. Decode still comes first, so the order the comment relies on is kept. I need to confirm StringEscapeUtils.escapeHtml tolerates null; I believe it returns null.

Tests should cover four cases. A request without a status attribute renders as 500. A thrown HttpException keeps its own status and reason. A uri containing "%" plus markup renders escaped without throwing. A null uri doesn't break the view. I should also check whether callers rely on the old fall-through behaviour for HttpException causes.